When someone signs up with an email that already has an account, the prompt offers "Log in". Tapping it should open the sign-in page with the account field filled in with that email. Today that does not reliably happen, so the user has to go looking and type the email again.

In ExistingUserPromptFragment, the log-in button builds its intent with OnBoardingActivity.createLoginIntent. It passes the email from the SignupData argument, but passes null for the domain. With no domain, the login flow probably cannot go straight to the account page. A user who started sign-up from the landing page has never picked a portal, so the email never shows up on the sign-in screen. I'll pass MepClientInternal.getDefaultDomain() there. That seems better than making the login flow guess a domain when it gets null, since other callers may depend on null meaning "ask".

There is a second part in OnBoardingActivity.handleIntent. It uses a plain popBackStack, which is deferred. Pages added right after it can be caught by the pending pop and removed. I'll switch it to popBackStackImmediate. The test needs to cover both ways into sign-up: the landing page's "Create account" and the sign-in page's "Create account". In each case it should assert that AccountLoginFragment is showing and that the visible account field holds the email.